The home fragment and its sibling tab fragments carry leftover noise: an unused import, a view lookup stored in a local variable that nothing reads, and a redundant cast when clearing the order parameter. Tidy these up so the code reads cleanly, without changing what the screens do.

When `onHiddenChanged` reports the fragment as visible, `HomeFragment` calls `application.setOrderParameter((AllOrderParameterBean) null)`. That cast is the only reason the `AllOrderParameterBean` import exists. Separately, while binding the header, the header setup looks up a `TextView` into a local `milestoneLayout` that is never used afterwards. None of this affects behaviour; it only clutters the class. Removing the `findViewById` call is harmless, because the lookup has no side effect and its result is discarded. I am doing the same thing in `InformationFragment`, `PersonFragment` and `LiveFragment`, which share the identical `setOrderParameter` call.

The one risk is the cast. A bare `null` only compiles if no two reference-typed overloads of `setOrderParameter` are unrelated to each other. If a second overload takes an unrelated object type, the call becomes ambiguous. I need to check the application class's signatures before dropping the cast; if there is such an overload, the cast has to stay. The check is mainly that the project still compiles. Beyond that, a test should confirm that showing the fragment still clears the order parameter to null, and that the header still binds its other views.